The hidden group chat screen does not react when a group chat goes offline, so it keeps showing a chat that is no longer active. Separately, once the screen is closed, a static reference to it stays set and can point at a destroyed activity. Both should be fixed.

The activity's broadcast receiver listens for a set of "com.garratia.easync.*" actions, such as the clear-chat-log and exit-group actions, but not "com.garratia.easync.msggroupchatoffline". So an offline notice for the group never reaches this screen. Adding that action to the IntentFilter lets msgReceiver get it. I still need to check that the receiver's handler actually has a branch for this action, probably one modelled on the exit-group handling. Otherwise the broadcast arrives and nothing happens.

In onDestroy the activity unregisters msgReceiver but leaves the static sessionGroupTalkingActivity as it is. Other code that uses that field could then reach a destroyed activity. I clear the field only when it still equals this. A newer instance may already have replaced it, and clearing it without that check would wipe the live one. A test should confirm that an offline broadcast updates the open screen, and that destroying an old instance keeps a newer instance's reference.